The connectivity check in Notice queries the mobile network info from ConnectivityManager twice in a single condition. Once for the null check and once for isConnected. It should look up the mobile network state once and reuse it, so the check is cleaner and reads a single consistent snapshot.

Before making the notice request, the code decides whether the device is online. If mobile data is missing or not connected, it then checks whether the Wi-Fi supplicant state is COMPLETED. If it is not, initialResult becomes false and POST_NOTICE_FAIL_CONNECT_ERROR is posted. The condition calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) twice. Besides being redundant, the two calls can in principle disagree: the first could be non-null and the second could return null if the state changes between them, which would throw a NullPointerException.

I'll fetch the NetworkInfo once into a local variable and test that same value for null and isConnected. This needs an import of android.net.NetworkInfo. The Wi-Fi branch and the failure path stay as they are. The observable behaviour is the same except that the race goes away. A test with a mocked ConnectivityManager should confirm that a null mobile info falls through to the Wi-Fi check, and that getNetworkInfo is called only once.